When a search is run again with the same keyword and location but a different radius (for example from a search deep link), the recent-searches entry keeps the old radius and only its date is refreshed. Rerunning the search from recent searches then gives the old parameters. The stored entry should reflect the latest search, and there should still be exactly one entry for that keyword and location.

saveAsLatestRecentSearch in SCDatabaseHelper looks up rows with the same keyword and location. If any exist, it takes stored.get(0), bumps lastSearchDate and calls createOrUpdate on that old object, so the incoming RecentSearch is thrown away. Any field outside the match key, such as radius, is lost. I could copy fields from the new search onto the stored row, but then every new field needs copying too, and extra matching rows would stay. Instead I delete all matching rows and save the incoming search with a fresh date. That keeps one entry per keyword and location and also clears any duplicates. The new object probably has no id yet, so createOrUpdate should insert it. I still need to check how the DAO's delete handles an empty list for a first-time search.

The current deep-link test starts with an empty table and waits for countOf to become non-zero, so it never sees this bug. I will first save RecentSearch("Plumber", "Leipzig", 0), then open the link with radius=25. The wait loop must now poll until the single stored row's radius is 25, because the count is already 1. The final assertion still expects exactly one row with keyword Plumber, location Leipzig and radius 25. In the loop, single() throws if a poll lands between the delete and the insert and sees no rows. That is worth checking.